The programmed-activity record (SICTBAPR) can only hold its own columns plus the agenda code. The programming results now need the activity's identifiers and expedient. Without three related values from other tables, the data layer has no way to hand those to the results.

Atsictbapr is a plain holder for a SICTBAPR row. Each column is a private String that defaults to "" and is read through Nvl, and setters write the value as given. The one foreign value it carries today is _strage_cage, which follows a table-prefix naming style. ResultatProgramacioVo is gaining idActivitat, idInternActivitat, idExpedient and descAgenda. So the record that feeds it must carry matching values from joined tables. I add _strtho_nith, _strbag_cba and _strcac_cact. I name them with the same prefix_column pattern so the queries that fill them read naturally. Their exact source columns still need a look.

These are not SICTBAPR columns. The new ActivitatProgramada.updatesictbapr must not write them, and its column list does not include them. Like the other fields, they start as "" and go through Nvl. A test should check that each getter returns an empty string by default and that set and get round-trip a value. It should also check that an update through updatesictbapr is unaffected by these fields.